The invalid-id sentinels on the model id types are being renamed from `invalid` to `Invalid`. WorkoutCompletedViewModelImpl still uses the old lowercase name for both Workout.Id and UserWorkout.Id, so it stops compiling. Update it to the new name so the module builds again. The "no workout yet" and "no user workout yet" checks must behave exactly as before.

This view model keeps `workoutId` and `userWorkoutId` in mutable fields that start at the invalid sentinel. `isWorkoutValid` compares `workoutId` against Workout.Id's sentinel. `sendRating` returns early while `userWorkoutId` still equals UserWorkout.Id's sentinel. The flow from `getWorkoutForUserWorkoutId` resets `workoutId` to the sentinel through the lambda passed to `g_2.f`, and the `onEach` sets it to the emitted workout's id. Every one of these refers to the lowercase `invalid`, which no longer resolves once the sentinel is renamed to `Invalid`. Other call sites, such as PlayerNavigator and WorkoutSummaryViewModelImpl, are moving to the capitalised name as well.

The fix is a pure rename at each reference: the two field initialisers, the reset lambda, the `isWorkoutValid` comparison and the guard in `sendRating`. I am not changing any logic. The existing comments about favourite being a no-op and ratings being dropped still hold. A test should pin down that `sendRating` calls nothing before `getWorkoutFlow` has been called. It should also check that favouriting does nothing until the flow emits a workout.